Today the example server's "tick N" command advances only the server, so the players' client never gets its own ticks. Client-side behaviour that counts the client's ticks never happens in the example, such as an effect's later sound coming some ticks after a use. A tick should advance the server and then the players' client, so the example shows what a player would actually hear.

The "tick N" loop in PillsServer calls server.tick() N times and nothing else. The players' client only advances when something else drives it. On a client playing on a remote server, only the client's own ticks reach its Forge bus. So any mod logic that waits on client ticks, like the later sound each orange pill effect plays, never fires here. I'll make each tick run server.tick() and then Minecraft.func_71410_x().func_71407_l(), which advances the client one tick. That needs the Minecraft import. The server goes first so that anything it sends in that tick is seen by the client in the same step. I keep this inside the per-tick loop rather than ticking the client once after the batch, because the timing of these sounds is counted per tick. The header comment describing the commands gets the new meaning of tick.

The test harness's Host.tick should follow the same order, so tests and the example agree. A test should drive client ticks directly after each use, for both pills and both effects, Amnesia and "I can see forever". It should assert the later sound is absent before client tick 20 and heard exactly once from tick 20 through 40, so it plays once and is not repeated.